The reward video adapter reports preload state through a library class named `o6` with a nested `b`, which tells a reader nothing. The library type should carry a readable name, so anyone following the `IS_READ` preload report can see what it refers to.

In `FoxRewardVideoAdapter`, once a video has downloaded and `adBean.isCanPreload()` is true, the adapter calls `reporter.reportPreload` with `o6.b.IS_READ` and then fires `callback.onAdReady`. The name `o6.b` is opaque. It is the state of a preloaded ad, so I am giving the library class a readable name, `PreloadedAd`, with a nested `State` enum. The adapter then imports `com.fn.sdk.library.PreloadedAd` and passes `PreloadedAd.State.IS_READ`. The constant, the arguments and the call order stay the same, so the behaviour does not change.

I am renaming the type rather than adding an alias, so only one name exists. That means every other caller of `o6` and of `reportPreload`'s parameter type has to be updated in the same change. I still need to search for those. The build is the main check. A test could confirm that `reportPreload` still receives `IS_READ` before `onAdReady` fires.